The volunteer service screen loads its data with an inner task called FundAsyntask. The name points to a fund-related request it has nothing to do with. Readers tracing the screen's network call are misled, and the name collides conceptually with same-named tasks in other activities. The task should carry a name that reflects volunteer data.

In VolunteerServiceActivity, when Function.isNetAvailable reports a network, the activity starts an inner AsyncTask<Void, Void, ResultData> named FundAsyntask. Otherwise it shows the client_err_net dialog. The class name appears to be copied from other screens, since several activities use the same FundAsyntask or similar borrowed names. So a search for it lands in unrelated files and suggests fund logic that isn't there. I'm renaming it to VolunteerAsyntask and updating the single instantiation site. Behavior is identical, including onPreExecute and the offline branch.

I rename rather than extract a shared task type because each activity's task does different work against its own views, so a common class would gain nothing. The inner class is package-visible. I should still check that nothing outside the activity refers to VolunteerServiceActivity.FundAsyntask, though that is probably not the case. Other screens get the same treatment with their own names. No new test is needed beyond confirming the screen still compiles and loads as before.